The printer detection in the Bluetooth printing code compares a device's major class against the raw hex literal 0x0600. That is opaque to readers and easy to mistype. It should use the platform's named constant for the imaging class, with behavior unchanged.

Right now `esImpresora` treats a paired `BluetoothDevice` as a printer when `bluetoothClass?.majorDeviceClass` equals the bare literal 0x0600. The KDoc above it explains that this value means the imaging major class, but the code itself does not say so. Anyone reading or editing the check has to trust the comment or look the number up. Android already exposes `BluetoothClass.Device.Major.IMAGING` for this, and that constant is 0x0600, so I can swap it in without changing behavior.

I am not adding a local constant because the framework one is the documented source and reads clearly. The comparison keeps its null-safe call, so a device with no class still yields false. The only other edit is importing `android.bluetooth.BluetoothClass`. A test could mock a device with an imaging major class and one with another class, for example audio/video, and check that only the first counts as a printer. It should also check that a null class returns false.